The fishki screen's code has confusing local names and clumsy arithmetic. There is a throwaway variable holding the formatted promo expiration date. The pagination threshold is named `proofItemCount`, which says nothing about its purpose, and plain subtraction is written as `.minus(...)` calls. Clean these up so the code reads clearly and matches the naming used on the other list and chat screens. Behaviour must stay exactly the same.

Today the promo block parses `promo_period.end` as "yyyy-MM-dd" and formats it as "dd MMM yyyy" into a local `expirationDate`, then copies that into `dateFormatted`. I can assign the formatted string to `dateFormatted` directly. It feeds the same expiration text and the same visible() call. In the scroll listener, the code takes the last laid-out child's adapter position and compares it against the adapter item count minus 8. It calls `requestNext()` when that position is at or past the threshold and the scroll direction is DOWN.

The name `proofItemCount` hides that the value is a position threshold, so I'll call it `thresholdPosition`. That matches what I'm doing in the receipts list listener, where the same kind of value is computed with a margin of 12. The `.minus(1)` and `.minus(8)` calls become ordinary `-`. That is identical for Int, including a null adapter giving 0 - 8 = -8, so any downward scroll still requests a page. The existing comment already describes the 20-item and under-8 cases, and it stays accurate. Nothing else needs touching. A quick check should confirm that the expiration text and the paging trigger point are unchanged.